The alert screen uses a bare -2 for its "never dismiss automatically" timeout, both where it is set and where it is checked. A reader cannot tell what that number means without the comments. It should use the standard MIDP name for an endless alert timeout, so the intent is clear and it cannot drift from the platform's meaning. Behaviour must stay exactly the same.

Today AlertScreen sets timeout to -2 in its constructor and again once commandCount goes above 1. The auto-dismiss check returns early when timeout is -2, or when clock - shownAt is still at or below timeout. Otherwise it fires commandAction with okCommand. In MIDP, -2 is the value of Alert.FOREVER, so the literal is really that constant under another form. I want to use Alert.FOREVER in all three places and import javax.microedition.lcdui.Alert. The file already imports AlertType from the same package, so that is the natural source.

I could define a private constant in AlertScreen instead. But that would copy a value the platform already names, and it could drift from it. The same cleanup is happening for the Graphics anchor constants in ImageItem. Any other place that assigns timeout, such as a setter, probably should be checked to make sure it compares against the same constant. A test should confirm nothing changes. An alert with the default timeout never dismisses itself. One with a 3000 ms timeout acts as OK only once clock - shownAt exceeds 3000. Adding a second command switches auto-dismissal off.